In the IoT service's command flow, the early failure exits ("超时" timeout and "请确保电梯处于停止运行状态", elevator still running) call the select callbacks directly on the worker thread, while other callbacks go through the UI thread. That can race ahead of the posted onStart or touch views off the main thread. Separately, the no-response duration check counts time spent waiting in the UI queue, so a slow UI thread can make a fast failure look like a full timeout. Callbacks should arrive on the UI thread in order, and the duration should reflect only the write.

Right now, when the Q7 write returns null or empty data, or when isRunning(data1) says the elevator is moving, the worker thread calls select.onError and select.onComplete itself and returns. Everything else in this flow, probably including onStart, is posted via activity.runOnUiThread. So these two exits can run before onStart and run UI-facing callbacks off the main thread. I'll wrap both error/complete pairs in runOnUiThread. That keeps them in the UI queue after the onStart that was already posted, and the return still ends the worker right away.

In the data == null branch, duration is computed inside the posted lambda. It therefore includes however long the runnable waited in the UI queue, which can push it past timeout[0] and change which path runs after the duration < timeout[0] check, where select.cancel() is called. Capturing duration on the worker right after bluetoothService.write returns, as an effectively final local, fixes that and keeps the comparison itself unchanged. A test should check that onError comes after onStart and on the main thread, and that a fast null response still takes the duration < timeout[0] path when the UI thread is busy.